The "More" tab fragment is handed out as one shared static instance, and it keeps its inflated layout, its child views and its host activity in fields after the view or the activity is gone. Because the fragment lives on past each attachment, a finished activity and its view tree stay reachable, which leaks memory. A stale layout can also be reused after the fragment is re-created. Release these references when the view and the activity go away, while keeping the single-instance behaviour.

Right now newInstance creates MoreFragment once and returns the same static object on every call. onCreateView inflates more_view only when mParent is null, and the comments say that view is cached for the life of the fragment instance. Later in the lifecycle, mParent is reassigned from getView() and mActivity from getActivity(), and then initUI fills title, leftBtn, the notify views, syncRes and teacherExtra. Nothing ever clears these fields. Since the static instance outlives any single activity, the old view hierarchy and the old activity (through mActivity, and through the views' contexts) stay strongly reachable after they are destroyed. The next onCreateView also hands back the old mParent instead of inflating a fresh view.

I don't want to drop the singleton, because callers depend on getting the same object. Instead I'll tie the fields to the fragment lifecycle. onDestroyView will null mParent and every view field. That makes the next onCreateView inflate again, so the view cache now lasts for one view lifecycle rather than one instance. onDetach will null mActivity, since the activity reference belongs to the attachment, not the view. I'll update the class comment, the newInstance comment and the onCreateView comment to say this. Any click handling or async callback that reads these fields after teardown needs a check for null dereferences. A test should show that after the view is destroyed and re-created, onCreateView returns a newly inflated view, and that after detach the fragment no longer holds the activity.